Several job tests repeat the same scripted login: wait for the login screen, type "operator" and a password, then tap Done. In IncomingAlertJobTest this sequence is inlined right after acknowledging an alarm. The duplication makes the tests hard to keep in step when the login flow changes. The incoming-alert test should go through the login routine the other tests share, with no behaviour change.

Right now IncomingAlertJobTest taps btn_ack and then drives the login by hand. It waits up to 5000 ms for LoginActivity, types "operator" into edit_login and "secret" into edit_password, and taps done_item. It does not wait for MainActivity afterwards, unlike AMPageJobTest and WebPageJobTest. Those two now call HistoryJobTest.login(host), which probably includes that MainActivity wait. Here the next step is a pump that polls the ALARM table, so it needs no main screen. That is why I call AlarmListJobTest.login(host, "secret"), which takes the password. I still need to check that it neither waits for MainActivity nor changes the "operator" user. The later assertion expects ACK_USER to be "operator".

With the helper in place, the LoginActivity import goes unused here and can be dropped. The assertions stay the same. STATE should still become "1" within the pump, and the history should still record "operator". The test should keep pinning both, which shows the helper logs in the same way the inline steps did.